The full-screen video dialog no longer fits the player views and resources it now sits on. It looks up its layout, theme, child views and button ids through separate holder constants rather than the library's own resources. The new toolbar and player view report their buttons by resource id, so close, collapse and picture-in-picture taps need to be recognised. It also calls router, player-view and fast-seek methods that have since changed. The dialog should inflate its own layout and theme, find its panels, and react to those buttons. Swipe-to-dismiss and orientation handling should keep working.

Right now VideoDialog gets its layout from VideoLayouts.videoDialog and its theme from VideoThemes.videoDialog. It finds the ads panel, bottom panel, nameplaces container, toolbar and video view through VideoViewIds, and compares action ids in its click handler against VideoViewIds.actionClose, actionCollapse and actionPip. The views around it now use the library's R directly. VideoToolbarView gives its close, pip and more buttons the ids R.id.video_action_close, R.id.video_action_pip and R.id.video_action_more, and hands those ids to the dialog. VideoView uses R.id.video_action_close for its dismiss callback. VideoActionsHelper switches on R.id.video_action_more and R.id.video_action_link.

I can't be sure the holder constants match those ids, and the click branches only work if they do. So I'll point the dialog straight at R: R.layout.video_dialog, R.style.VideoDialog, the video_dialog_* view ids, and the video_action_* ids. Keeping the holders and making them forward to R would also work, but then there are two names for every id. The dialog is already in com.vk.libvideo, so importing com.vk.libvideo.R is the direct route. The xsna holder imports go away. I still need to check that the layout file actually declares the video_dialog_* ids on the right view types, because findViewById fails quietly with a null.

Several types and methods have moved or been renamed. VideoBottomPanelView now comes from com.vk.video.view and VideoPlayerAdsPanel from com.syvitix.android.ui.widget, so those imports change. The PiP path opens the video through VideoRouter.get().getVideoOpener().openVideo, which becomes VideoRouter.getInstance().getPlayer().open. The other arguments stay as they are, including the "video_from_fullscreen_to_pip" ref. In canDismissBySwipe, the fast-seek view now exposes isTapShowing, not isShowing. The rule stays the same: no swipe dismiss while that indicator shows or while VideoPipStateHolder is active, and otherwise defer to super.

The navigation-stack callback turns the orientation listener off when some other dialog is on top. Today that check is `top instanceof AnimationFeedDialog`. I'm widening it to AnimationDialog so any animated dialog stacked above the video stops rotation. That covers feed dialogs too, if they are AnimationDialogs as the old name suggests, but that still needs a look. VideoDialog is itself an AnimationDialog, so the order matters. The earlier branch, which enables the listener and calls restorePlayer, has to catch the case where this dialog is on top before the instanceof test runs. Otherwise the dialog would switch off its own orientation handling. I'll check that condition.

The click handler keeps its structure. videoActions first gets the id (menu and action link live there). Close or collapse marks the dialog closed by user, unlocks orientation when opened from the feed, and dismisses with transition. PiP returns early when VideoPipStateHolder is already active and otherwise starts it before opening the player. The toolbar's stats listener is only attached when statsLoggingInfo is set, as before.

Tests should pin down a few things. A toolbar close tap with R.id.video_action_close dismisses the dialog, and so does collapse. A pip tap starts PiP once, and a second tap while active is ignored. canDismissBySwipe returns false while isTapShowing is true or PiP is active. Inflating the dialog yields non-null toolbar, video view, bottom panel, ads panel and nameplaces container. Pushing an unrelated AnimationDialog on top disables the orientation listener, while returning to the video re-enables it and restores the player.